On devices running API 28 and later, the volume progress bar on the play settings screen shows the raw media stream index. It does not account for the stream's minimum volume, so the bar is misaligned with the usable range. It should start at zero at the lowest allowed media volume.

Right now updateCurrentVolume reads audioManager.getStreamVolume for STREAM_MUSIC and passes that index straight to binding.volumeProgress. When the AudioManager is missing, it uses 0. From Android P, a stream can have a nonzero minimum index, so the bar never reaches its bottom. To fix this, I subtract getStreamMinVolume for STREAM_MUSIC, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.P, because that call does not exist before API 28. Older devices keep the raw index, which is correct for them anyway. The null-AudioManager path still shows 0. I also need to update the doc comment, since it currently says the value is not offset.

I still need to check how the bar's max is set. It probably needs the same offset (max minus min), or the top end will never fill. Whatever code turns a seek position back into a stream volume likely has to add the minimum back. A test should pin down both cases: on API 28+ with a nonzero minimum, progress equals current minus minimum, and below API 28 the raw index is used.